The Huawei sign-in result handling refers to the auth task through an unclear type name, com.huawei.b.a.f, and calls opaque single-letter methods b(), d() and e() with manual casts. This is hard to read and easy to break, and it does not line up with the public HMS account SDK API that other code and documentation use. Please have the result handling use the SDK's documented task type and accessors. The observable login behaviour must stay exactly the same: success, failure, cancel and unparseable results.

Right now handleAuthResult, for request code 1002, asks HuaweiIdAuthManager.parseAuthResultFromIntent(data) for the result and holds it as com.huawei.b.a.f. It then calls b() to check for success, casts d() to AuthHuaweiId to get the account, and casts e() to ApiException to read the status code. The null branch posts failure 42 with "登陆失败". The success branch logs, then posts success with the id token, open id and access token. The failure branch logs the status code and picks between cancel and failure based on it. The meaning of those single-letter calls is unclear from here. They only work because they happen to match the task's success check, result and exception.

The clean fix is to type the value as Task<AuthHuaweiId> from com.huawei.hmf.tasks, which is what parseAuthResultFromIntent returns in the public SDK. Then I use isSuccessful(), getResult() and getException(). The generic type removes the AuthHuaweiId cast. The ApiException cast stays, because getException() returns a general Exception. Keeping the existing branch structure and the event codes unchanged means the behaviour stays identical.

Edge cases: the null check on the task remains, and the 2012/7004 cancel mapping is left alone. If getException() ever returned something other than ApiException, the cast would throw just as it does today, so nothing new is introduced there. The build probably needs to depend on the proper HMS account artifact so the Task import resolves, and other places using the unclear type probably need a look. A test should feed successful, failed (2012, 7004, other) and null tasks and assert the posted events.